In NativeEnvParams, the constructors fall back to the bare literals 2 for packetLoc and 3 for audioStreamType. A reader can't tell from the code what those numbers mean, and a comment has to explain them. Replace these magic numbers with their named meanings (automatic packet location, the music audio stream) so the defaults explain themselves. Behaviour should stay the same.

Today the constructors assign packetLoc = 2 and audioStreamType = 3 when the caller doesn't supply them. The comment above those assignments is the only thing that explains them. The constructor that takes a packetLoc still hardcodes audioStreamType to 3. The literal 3 is the value of Android's AudioManager.STREAM_MUSIC, so I import android.media.AudioManager and use that constant. For packetLoc I use NativeEnv.PacketLocation.auto. Its value probably needs a check: it has to equal 2 so the default doesn't change, and packetLoc has to stay an int to match the type of the field. I also reword the comment so it names the meanings rather than the numbers. The same kind of cleanup is going on elsewhere, with intent action strings, array sizes and INVALID_ID, so this fits.

I could have added private constants inside NativeEnvParams. I don't, because the meanings already live in NativeEnv and in the Android SDK, and a second copy could drift from them. All three constructor paths have to be updated together so none is left with a literal. There's little to test. A simple check that a freshly built NativeEnvParams reports packetLoc 2 and audioStreamType 3 would confirm the defaults haven't changed.